The order confirmation screen casts its data binding to the dashboard's binding class, even though its layout is fragment_order_confirmation. That cast fails at runtime, so the screen cannot open or show a picked file. It needs to use the binding that belongs to its own layout so the confirmation flow works.

OrderConfirmationFragment returns R.layout.fragment_order_confirmation from getLayoutId, but in onViewBound and in showSelectedFile it casts the binding to ApplicationDashboardBinding. The binding produced for this layout is not a dashboard binding, so both casts should throw a ClassCastException. In onViewBound that happens before the back click listener on headerInclude.primaryLabel is set. In showSelectedFile it happens before the picked file's name is shown. The fix is to import and cast to the order confirmation binding class, app.databinding2.OrderConfirmationBinding, in both places. I don't want a safe cast with a null fallback, because that would hide a wrong layout instead of failing loudly.

Other files probably need changes too. The layout has to produce a binding named OrderConfirmationBinding, which likely means giving it a matching data binding class name. That layout must also include headerInclude and every view the fragment reaches through activityBinding. I still need to check the rest of the fragment for any other dashboard-specific fields. A test should launch the fragment, confirm it binds without a crash, check that the header back label is clickable, and check that showSelectedFile shows the file name from the text after the last '/'.